The background activation request thread still reads the dialog's licence settings through the old settings class and old type names. The dialog now hands back the renamed settings object, so this thread no longer builds. It needs to read the same values through the new API and keep sending them unchanged.

Right now run() takes the licence key from the OnlineActivationDialog that owns the progress panel. It reads name, email, company, the activation type and the auto-activate flag from it. It then calls requestActivation, passing the type's code, or -1 when the type is null. OnlineActivationDialog.getLicenseKey now returns ActivationSettings, and the type is now ActivationMethod, so the old calls here fail.

I'll switch to the new accessors and keep the local names and the requestActivation call as they are. Renaming the locals as well is tempting, but it would widen the change for no gain. I'm using the same getter-to-slot pairing as ActivationReportText and ActivationFormPanel: getSerial, getUserName, getCompany, getEdition and isEnabled. That keeps the form, the report and the request in agreement. Still, reading getSerial into a local called name is unclear and deserves a look.

A test should check two things:
- Values entered in the form reach requestActivation in the same argument positions.
- A null edition still produces -1.